Several helpers in SysUtils have misspelled or oddly cased names, such as getNumricValuePasswordQuality, getExclutionList and ScreenBrightness. Some parameters also use capitalised names. Rename them to correct, conventional Java names so the code reads clearly and is easier to search. Behaviour must not change.

In DeviceProfileWorker the brightness branch calls SysUtils.ScreenBrightness when brightness is non-negative. The password-quality early return compares Device's current quality with SysUtils.getNumricValuePasswordQuality(deviceSecurity). These names are misspelled or capitalised like types, and they are copied into MyIntentService, MainPresenter and DialogActivity, which uses getExclutionList. I want the methods renamed to setScreenBrightness, getNumericValuePasswordQuality and getExclusionList. I also want SuperLockState.setAudioVolume to take audioType and volume as lower-case parameters.

I'm renaming outright rather than keeping deprecated aliases. These are internal helpers and every caller is in this project, so aliases would only keep the typos alive. The SysUtils declarations have to change along with every call site, and I still need to grep the whole project for any leftover old names. No logic, comparison or argument changes. A compile check across all modules is the real test, plus the existing brightness and password-quality paths should behave the same as before.